Several fragments and dialogs take their list data and listeners only through constructor arguments. When the system recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes. Recreated screens should come back without crashing and should not be left without a listener. Their host screens supply fresh instances.

BreedTypeFilterFragment declares breedList and listener as primary-constructor vals. It has no no-argument constructor. When the FragmentManager restores state, it instantiates the fragment reflectively with an empty constructor, and that fails. The listener is a live callback object that cannot go into a Bundle. I could move breedList into arguments, but the listener has no such option. A restored instance would still be half-broken.

I'm going with an empty primary constructor, lateinit properties, and a secondary constructor that keeps newInstance and other callers working. In onCreate, if ::listener is not initialized, the instance is a system recreation, so it removes itself through parentFragmentManager. The host screen is expected to add a new one, and that is probably worth checking in the host code. The same pattern has to go into the other filter fragments and HomeCatListFragment. The dialogs call dismiss() instead. A test should recreate the host activity while the fragment is showing and assert that nothing crashes and that no orphaned, listener-less instance stays attached.